The pattern select popup, and several other views in the app, look up their layouts and view IDs through separate holder classes named Layout and Id rather than through the Android-generated R class. It is unclear how those holders stay in step with the resources, so a layout or ID edit can leave them pointing at the wrong thing. The result would be a null view or a dead click. Every layout inflation, view lookup and click-ID comparison should use the build's generated resource identifiers. The popup should otherwise behave exactly as it does now.

PatternSelectPopup currently inflates Layout.popup_pattern_select and finds every view through Id constants: the two bank buttons, the eight pattern buttons, the ten mode ImageButtons and the two SwitchModeColumn containers. Its onClick reads v.getId() and compares the result against the same Id constants in an if/else chain. That chain maps the mode buttons to applyPatternMode with 0 through 7, or with -4 and -8 for the two random modes, and then dismisses the popup. All of this only works if Id.X and Layout.X hold exactly the values aapt assigned to those resources. Those values are fixed only when the resource table is built.

I see no clear guarantee that these holder classes track the resource table. Adding a view or reordering a layout can shift the generated numbers. A stale holder would then make findViewById return null, which crashes at the btn.setClickable calls in the loops. It could also make a click match no branch, so the popup silently does nothing. R is regenerated on every build, so referring to R.layout and R.id removes that risk completely.

The fix is a mechanical swap of each reference to the matching R entry, keeping the same names: popup_pattern_select, SwitchBankA/B, SwitchPattern1–8, PatternModeSingle, PatternMode1_2 through PatternMode1_8, PatternModeRandom4/8, and SwitchModeColumn1/2. I am deliberately keeping the if/else chain in onClick rather than turning it into a switch, even though the shape of the code invites one. R.id fields are not guaranteed to be compile-time constants, for example when resources are compiled as a library, and the chain works either way. I also need to confirm that R resolves from this class's package. If it does not, an import has to be added.

Some cases need care. When bShowMode is false, modeButtons stays all null and applyPatternMode relies on element 0 to detect that. Only the lookups for the two column views change there, and they are still hidden before content.measure so the window still shrinks to fit. The negative mode values -4 and -8 and the dismiss calls stay as they are. Because onClick compares IDs, the IDs used to find the buttons and the IDs used to compare clicks have to come from the same source. I am changing both together for that reason.

The same conversion has to happen everywhere these holders are used, or the app ends up mixing two sources of IDs. PatternModePopup does the same mode-button lookup and comparison. TabDrumMachine inflates tab_beats, finds Accent, SelectKitDemo, SelectKit and MenuButton, and compares the pattern_cut, pattern_copy and pattern_paste menu items. Its menu inflation currently goes through StringRes.drum_machine_menu, which is an unclear name for a menu resource, and that should become R.menu.drum_machine_menu. Sequencer and its per-channel layout need the same treatment. After that I still need to check whether Layout, Id and StringRes are referenced anywhere else, before deciding whether they can go.

A test should open the popup with bShowMode set to true and check that all twenty buttons resolve to non-null views. It should also click each mode button and confirm that applyPatternMode receives 0 through 7, -4 or -8 as expected, and that the popup dismisses. With bShowMode set to false, it should check that both mode columns are GONE and that the popup builds without a null-pointer failure.